The membership payment tests seed a stored password before opening step five, but registration apparently no longer relies on a saved password at that point. The step-five fixture should stop pretending one exists, so the tests reflect the real registration flow.

The stepFive helper in the payment test marks the mobile number as verified and then writes "password" = "Passw0rd1" into prefs. It then builds step four from the profile() intent and picks a package row. The profile intent already carries the password as an extra, so the prefs write looks like leftover setup. It probably comes from when a later step read the password back from preferences. If that dependency is gone, the seeded value only hides whether step five can still get the password without it.

I'll drop the prefs write and correct the javadoc so it no longer mentions a stored password. I am not adding a new value anywhere else, because the intent extra should be the only source. I still need to check that step five and the payment path never read "password" from prefs. If they do, the tests will now fail, and that failure is the signal I want. Other helpers in this file that seed prefs also need a look.